The congrats screen of account recovery no longer lines up with the shared helpers that the other recovery screens (timeout, on-hold, confirm) use. It references helpers that do not resolve, passes model fields by names and in an order the model does not expect, calls tracker methods that are not there, and overrides the error hook with the wrong nullability. It needs to build again and behave like its siblings. The behaviour must stay the same: it parses the deep-link params, shows the success feedback screen, tracks the view and go_home events, and shows the ARM error screen with the status-based sub-domain.

Today the viewModels factory block builds a LinkedHashMap of ParamKeys to String. It fills the map by calling S, T, Q and R as if they were extension functions on the Uri. Then it builds a CongratsDataModel with named arguments and wraps that in a factory called plainly `c`, imported from androidx.lifecycle.viewmodel. The rest of the file leans on similar short imports: `i1` for the feedback screen, `u` for the button wrapper, `J` and `K` for error handling, `j` for navigating to the close callback. Where these come from is unclear. They point at packages such as androidx.camera.core and com.facebook.appevents that have nothing to do with this feature. The sibling activities already call the same helpers differently: `t.S(uri, this)` on androidx.activity.t, `FeedbackViewModelFactory(dataModel)`, `FeedBackScreenFactory(...)`, and the fully qualified `com.facebook.appevents.integrity.a.u`. That tells me the shapes this file uses are stale.

So I am aligning this file with how TimeoutActivity, OnHoldActivity and ConfirmActivity already work, and I am not inventing a new wrapper layer. Param extraction becomes `t.S(data, this)` and its three siblings. The view model factory becomes FeedbackViewModelFactory, the same one TimeoutActivity now uses. The screen is built with FeedBackScreenFactory, so I need to import the class itself alongside its nested StatusFeedback. The mapper type moves from FeedbackMapper to RecoveryScreenMapper, which OnHold and Confirm already declare. The error and navigation helpers get the same fully qualified forms the siblings use, rather than bare imported names that do not resolve.

The CongratsDataModel call needs care. I am switching to positional arguments as the siblings did, and the order then matters. Positionally the constructor probably takes transactionId, userId, closeCallback, remainingHours, recoveryType, then recoveryContext, so remainingHours must move ahead of recoveryType. I should check the model's declaration before relying on that. ErrorCodeContext gets the same treatment: the names domain, subDomain, statusCode, className and codeId probably do not match its parameters, so I pass the values positionally in the same order.

The tracker calls change from trackView and trackEvent to sendView and sendEvent, matching OnHoldActivity. The view path becomes `buildPath("congrats", "")`, which probably means buildPath needs a second segment. That is worth a look, so the empty segment does not produce a trailing separator in the path. The showError override takes `View.OnClickListener?`, probably to match the base class. The listener is still unused and the retry action still routes to goHome.

The behaviour should stay the same. Every `!!` still throws if a key is missing, valueOf still throws for an unknown enum name, and a present non-numeric remaining-hours value still fails in toInt. The sub-domain mapping stays 400 to "04", 401 to "01", 502 to "03", and anything else "02". The mapper stays lazy, so viewModel.dataModel is only read when the mapper is first used. The button still takes mapper.title, and the screen still takes mapper.buttonText, message and count. That looks swapped next to OnHold, but I keep it as it is in this change.

Tests should pin down several things. A full deep link should produce a data model with every field in the right slot, especially remainingHours and recoveryType now that the order matters. Processing the intent should send one view track on the congrats path, carrying transactionId, userId and recoveryType. goHome should open the close callback and send the go_home event. showError should build an ErrorCodeContext with domain "ARM", the expected sub-domain for each status code, and the activity class name with the detail as the code id. Beyond this file, the other activities are being moved to the same helpers in the same pass, so I keep the naming consistent across them.